When a queued message is sent after the watch connection has dropped, the remote control service can crash because there is no peer agent any more. Also, a message larger than the peer's limit is logged as too big but still sent. Both cases should quietly send nothing.

The send block serialises the payload with writeJson. It then reads the size limit through connection.service.ProviderConnection.getConnectedPeerAgent(). That asks the service's provider connection for its peer, not the connection this send was queued for. Those may differ. And if the link was lost between queuing and running, the peer agent is probably null, so calling getMaxAllowedDataSize on it throws. The oversize check compares encoded byte length with the limit, but it only logs "Data too big to send!!!" and falls through to the send anyway.

I'll ask the connection itself for its peer agent and return early when it is null. That fits the idea that a lost connection simply sends nothing. After the size error is logged I'll also return, so oversized data is never handed to the peer. Null serialisation keeps its existing path. Tests should cover three cases: a connection with no peer does nothing and does not throw, a payload one byte over the limit is not sent, and one exactly at the limit still goes through.